Saving a settlement's details crashes when the server sends a settlement without an advances list. Reimbursements, maintenance and fuel logs already tolerate a missing list. Advances should behave the same way, so the settlement saves fully and stays viewable offline.

In the method that stores settlement details, the reimbursement list is guarded: a null from getReimbersement() becomes an empty ArrayList. The comment above that guard says maintenance and fuel-log lists are treated the same way. The advances loop is different. It iterates doDetails.getAdvances() directly, so a null list throws a NullPointerException partway through the insert. That leaves the settlement only half written. The cause is probably a server response that omits the advances field.

I'll guard the advances loop with the same null check, falling back to an empty ArrayList of Advances. Declaring the type explicitly keeps the inline ternary compiling. I'll also add advances to the comment. An empty list then simply writes no advance rows. A test should load a settlement whose advances list is null and check that the rest still saves and the detail page still opens offline.